The current map's state (its id, zone, name, tile grid and loading status) is held by a class called Colors, and TileMap is only an empty subclass of it. The auto-play code reads the map through Colors, which is misleading: a reader looking for where the bot decides it has left its farming map, or whether the map is still loading, would never look in a class with that name. I want the map state to live in TileMap itself, and every caller, the auto-play manager included, to read it from there. Bot behaviour must not change at all.

The auto-play manager reads map state in several places. The paused restart check compares BotController.targetLevel and targetItem against Colors.mapId and Colors.zone. Automatic item use is gated on !Colors.isLoading(). Menu case 17 records the current map and zone as the return target and prints Colors.mapName in its message. paint() hides the logo on map ids 51, 52, 113, 129 and 165 and highlights the row whose region matches Colors.mapName. None of this is about colours. The name only gets in the way.

I'm making TileMap a standalone class that owns mapId, zone, mapName, the tile and flag arrays, the view window and isLoading(). After that, Colors can no longer be where these fields live, so every Colors.x reference for map state has to point at TileMap. That includes this file, BotController's travel loops, GameScreen's camera and range checks, and probably more callers that I still need to find across the project. Because TileMap used to extend Colors, TileMap.mapId already resolved to the same static field. That means I could rename callers first or move the fields first, and the running behaviour would be identical either way.

In this file I keep each expression exactly as it is and change only the qualifier. TileMap probably gains a helper that tests the same five map ids that paint() lists inline, and I could call that instead. I'd rather keep this step mechanical, though, so the logo condition stays the literal comparison. Merging it with the helper can be its own later change, where it's easy to check that the id sets really match. The zone-name lookup and the trim/lowercase comparison of the map name against info.region also stay the same. mapName starts as an empty string in TileMap, so the comparison cannot hit a null before a map is loaded.

A test should hold behaviour fixed. The restart flag should be set only when the bot is not busy and a target level or zone is set (not -1) and differs from TileMap.mapId or TileMap.zone. Case 17 should copy TileMap.mapId and TileMap.zone into the bot's target fields. autoUseItems() should not run while the tile array is null. The logo should stay hidden on exactly those five map ids. Finally, a search for remaining Colors references to map fields should come back empty.